The language-cycling counter in MainActivity is called `flg`, which tells a reader nothing about its purpose. Give it a name that says it counts language switches, so the click handler's cycling logic and the shared static state are easier to follow and maintain.

Right now MainActivity keeps a static int `flg`, starting at 1. The button's click handler takes it modulo 3 to choose "zh", "en" or "fr" through LanguageUtils.switchLanguage, then increments it before opening a fresh instance of the activity. The field is static so the reopened activity carries on to the next language. The logic works. The trouble is the name: `flg` reads like a boolean flag, yet the value is a running count of switches. Someone reading the modulo branches has to work out what it means.

I'm renaming it to `switchCount` everywhere it appears: the declaration, the two branch conditions, the increment, and the comment above the branches, which names the variable. That comment has to change with it or it will point at something that no longer exists. The initial value of 1, the modulo mapping and the static scope all stay the same, so the tap order stays en, fr, zh.

Before finishing I still need to search the project for any other reference to `MainActivity.flg`. It is package-visible, so other code could be using it. Since behaviour does not change, a test only has to confirm that successive taps still cycle en, fr, zh.